The downloaded-material screen calls a keyboard helper in CardUtils whose name, prepare, does not say what it does. Its purpose is to dismiss the soft keyboard when the screen opens and when it closes. The call should read as keyboard dismissal, so the intent is clear, and it should stay in step with the helper names used elsewhere in the project.

In DownloadedMaterialFragment, CardUtils.prepare(activity) runs twice. The first call comes right after the none-data view's height is set and requestLayout is called. The second comes in the close path, once FragmentHelper.findMaterialDownloadedFragment returns a non-null fragment and before the transaction that removes it. Both calls are there to get the soft keyboard out of the way, and the name prepare hides that. The CardUtils helpers are being given names that say what they do, for example getShareUri, dpToPx with the context as the first argument, and isComplete. So here I use CardUtils.hideKeyboard(activity) at both sites and keep the argument and the position of each call.

DialogUtils also has a hideKeyboard, and other screens call that one. I keep CardUtils here because this file already imports it. I still need to check that CardUtils really exposes hideKeyboard(Activity) and that nothing still calls prepare. A test should show the keyboard is hidden both when the view opens and when it is dismissed.